ListActivity no longer compiles against the current VideoListLoader. The loader's methods for registering the load callback and for loading a filtered category page have been renamed. The list page still calls the old names, so the build breaks. The page needs to use the current API and keep loading and filtering as it does now.

In initData, ListActivity creates a VideoListLoader and hands it an anonymous VideoListLoader.LoadListener through setLoadListener. Later, when there is no uuid, it loads the category page by passing topId, the search view's filter params, loadMore and specialType to loadVideos. The uuid branch calls loadVideoPage. The loader probably now exposes these two operations as setListener and loadFilteredPage, so the two old call sites no longer resolve. I only rename the calls. The arguments, the listener body and the uuid branch stay as they are.

I could add old-name wrappers to the loader, but that keeps two names for the same operation. Updating the callers is cleaner. I still need to check that the parameter order of loadFilteredPage matches the old call, and that nothing else in the project uses the old names. A test should check that a page with an empty uuid goes through the filtered load with the current filter params and the loadMore flag, and that the listener callbacks such as onFiltersLoaded still fire.